Tapping download in the passion sheet crashes when the server answers with an error status such as 500, because there is no response body to read. An error response should behave like a page with too few links. Nothing is downloaded, the progress dialog closes, and the sheet stays open.

In PassionDialog's onResponse, the first step after super.onResponse is to call response.body().toString().trim(). With Retrofit, a non-2xx response delivers a null body, so this throws before the regex matching starts. It never reaches the branch that clears the progress indicator and leaves the dialog open. I want an error status to go down the same path as a page that yields fewer than two matches. The simplest way is to treat a null body as an empty string. The matcher then finds nothing, listUrl.size() > 1 is false, and the existing fallback runs unchanged. I could add a separate early return for !response.isSuccessful(), but that would duplicate the cleanup, and a missing body on a successful call would still crash. I'll also update the comment to say that an error status gives no links.

For the test, I'll extend the existing one-link test in PassionDialogTest and rename it to cover both cases. After the one-link check, it enqueues a 500 response, clicks ll_down again, and waits for the latest dialog, presumably the new progress dialog, to stop showing. It then asserts that the sheet is still showing.